On the intro screen, if Firebase returns no push token, the app silently does nothing: the device is not registered, the user is not moved on, and no message appears. The user should see the generic "something went wrong" error rather than being stuck with no feedback.

In addTokenAndNavigate, the Firebase token is read and a null value is turned into an empty string. Only a non-empty token leads to feedReaderViewModel.registerDevice, whose callback stores the registration flag and calls startNextActivity. The empty case falls straight through, so the user stays on the intro screen with no sign of why. The comment above the check even describes this as the intended behavior, so it has to be updated too.

I'll keep the null-to-empty normalisation and the existing branch unchanged, and add an else branch that calls showErrorToast with R.string.something_went_wrong. That is the same generic message and helper used elsewhere, for example in UserPersonalizedFragment. I won't try to retry or navigate anyway, because without a token the registration can't happen. A test should start the intro flow with a null or empty token and check that the latest toast text equals that string and that no next activity is started.